StringUtils reads badge and limit labels from LabelProvider under names the class does not offer, so that code cannot use the configured texts. There is also no points label read from the config. LabelProvider should expose those labels under the names StringUtils expects.

LabelProvider already holds most of these texts under its own getters: getBubbleTextCartItems, getBubbleTextWorkingOrder, getBubbleTextOpenTicket, getBubbleTextNewMessage and getUnlimited. I could rename the callers in StringUtils instead. I prefer thin aliases that delegate to the existing getters. That keeps one source for each value and leaves the existing getters and the short-name list untouched. Both the messages and the unread-notifications labels map to the new-message text, because no separate key exists for notifications. The points label is new, so it needs its own Gson field bound to "bubble_text_points". When the config lacks that key it stays null, and callers probably need to handle that.

Alongside this, AppSettings gains a "score_limit" field with a getter. StringUtils gets some nullability fixes, and ActionRouter changes the types it uses. A test should check that each alias returns exactly what its underlying getter returns. It should also check that the points label is deserialized from "bubble_text_points" and is null when that key is absent.